Loading the saved item list leaves the random-access file handle open whenever reading it fails, for example on a corrupt or truncated file. The file should always be closed after a load attempt, whether or not it succeeds, and the original error should still reach the caller.

The load routine initializes _file1 on _main._filedir/_main._filename, reads the object at position 0 with ReadObject, wraps it as a List and assigns it to _main._itemlist, then calls _file1.Close(). If ReadObject throws, or the cast to java.util.List fails, the routine leaves before Close runs. The handle stays open, and a later save to the same file could probably run into it. I wrap the read-and-assign in try with the Close in finally. I am adding no catch, because the method already declares throws Exception and callers should still see the failure.

If the read fails, the assignment never happens, so _itemlist keeps its earlier value. That is better than a half-built list. Initialize stays outside the try. If opening fails there is nothing to close. A test should feed a malformed file, expect the exception, confirm the handle is released and _itemlist is unchanged, and check that a normal load still works.